In the assigncharges screen, the methods that add and remove charge rows take parameters named a and b and build their SQL in a local called abc, so it is hard to tell which argument is the member's SN and which is the charge name. The doc comments even describe the behaviour as "member a" and "charge b". The sibling screens that write to the same asigncharges table use different names again. I want these names to say what they hold and to match across those screens, with behaviour left exactly as it is now.

deletedata takes a (a trailing comment calls it "sn") and splices it into a delete on asigncharges where SN matches. adddata takes a and b, builds abc as a, a placeholder and 0, and binds b as the charge name. adddallmemberdata does the same for every entry in results except the placeholder, binding b each time. Nothing is broken. The names just hide that a is the SN and b is the charge name, and the doc comments lean on those letters, so reading them means tracing the SQL first.

I'll rename a to sn and b to charge, and rename abc to a name that says it holds the VALUES list. The doc comments need to change with them: "member a" becomes "member sn", and "charge b" needs rewording so it no longer names a letter. The stray "// sn" comment on deletedata goes away once the parameter itself is called sn. I'm also giving the same local its new name in the auto-billing fragment and in billauto, and renaming the fragment's del parameter to sn. That way all three places that insert into asigncharges read alike, which helps anyone comparing them. The parameters are positional, so callers need no change. I'm leaving the SQL text, the bound charge argument, the checks against "Select Reg No Of Member" and the catch that shows "Already Exist" exactly as they are. Changing any of those would turn a naming cleanup into a behaviour change.

Since this is a pure rename, a test should show that nothing observable moves. Adding a charge for one member, adding it for all members, and deleting by SN should leave the same rows in asigncharges as before. The charge name must still reach the statement through the bound argument, not be pasted into the SQL text. The refreshed list should match after each step. A compile check across the three screens catches any missed reference.